When the device reports SOS arm times under key "111" and some entries come back empty, the SOS time list should keep whatever it already holds for those positions. Blanking out or breaking those slots is wrong. Only real parsed times should replace existing slots.

Right now applyDpData returns early when dps has no "111" entry. Otherwise it parses the hex string with ArmTimeParser.parseArmTimes and writes every element of the result into sosArmTimes by index. It then calls refreshViews. The parser can probably yield null for an empty or unparseable slot, since that is the case I have to guard against. Any null gets stored straight into sosArmTimes, and refreshViews or later code then works with a null entry. The fix is to skip null entries, so those positions keep their current value. That matches how a short list already leaves the trailing slots alone.

I could drop nulls from the list before the loop, but that shifts later times into the wrong positions. Slots are matched by index, so I keep the index and skip only the null one. The loop still assumes times.size() fits within sosArmTimes, and the doc says at most three fit. The parser side may change along with this, so its null contract needs a look.

A test should feed a list with a null in the middle and check that slot is unchanged while its neighbours are replaced.